If the app's process ends in the background while the transmit countdown dialog is open, the system brings the dialog back when the host is recreated. Nothing drives that countdown any longer. The restored host should come back with no countdown showing, rather than an orphan or a failed restore.

Today HybridDialogFragment has only a constructor that takes a title, a name, a duration, the vibrate and beep flags and a DialogDoneListener. When the host is rebuilt from saved state, the system re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so the restore probably fails. If the restore did go through, the fields would be empty and the listener null, and the countdown would have nobody to report to.

I'll add an empty public constructor. At the start of onCreateView I'll check for a null listener. If it is null, I call setShowsDialog(false), dismiss and return null, so no dialog window appears with an empty view. Saving the listener is not possible, because it is a live object, so closing is the honest choice. ProgressDialogFragment (null task) and ReportDetailDialogFragment (null type) have the same gap and get the same guard. The test should save state while the countdown shows, recreate the host from that state, and assert that no "HybridDialogFragment" tag is found.